After printing a ticket, the test checks the item-count label Lbl_NoArts by deleting every "0" from its text and comparing the result to the empty string. That check is too loose: "00", "000" or a blank label all pass. The test should require that the label shows exactly "0" once the sale is printed.

Today the assertion takes the label's text, strips every "0" and compares what is left to "". It is meant to confirm that the count resets after printing. But it accepts a label that was never filled in, and it accepts any run of zeros. So a regression that clears the label, or one that writes the count badly, would pass unnoticed. What the screen should show after a completed sale is a single "0", so the assertion should compare the text to "0" exactly. I keep the same lookup of Lbl_NoArts through pantalla.findViewById.

Whether "0" is really the reset value comes from the app code that refreshes the label after printing. I should look there to confirm it writes "0" and not "" or a formatted number. The ticket assertions before this one stay as they are. The comment on the Datos base class also needs updating: the class now covers the phone's clock, the main thread and the local rows, not only the rows a job reads.